The title-list view binders extend a base binder and take a click listener that are imported under opaque names such as `c_2` and `f_2`. A reader cannot tell what they are or how they are meant to be used. The binders should refer to the list library's real, readable types, so the code can be understood and maintained.

ListSearchDialogViewBinder extends `c_2<TitleListItemViewHolder, TitleListViewItem>` from the `io.c0nnector.github.least` package and passes context, the item class, the holder class and a layout resource id to it. The name `c_2` says nothing about its role. The same opaque name is used by the poster binder, the base title binder and the movie and TV show list layouts. Those layouts also use `f_2` with an `a` callback for clicks. Nothing is wrong with behaviour. The problem is that nobody can read this code.

The fix is to use the library's real names: `Binder` for the base class, and `ListItemListener` with `onListItemClick` for the click callback. That has to be done everywhere in one pass, because the override signatures in `setupViewBinder` and `addClickListener` must match the base layout's declarations. Those declarations probably need the same rename and still need checking. The same kind of clean-up applies to the RxBinding, PopupMenu and scheduler calls in the base binder. The constructor arguments stay as they are. The only real check is that the project compiles and that clicking a row still opens the details screen.